The game tests that wait on a loading thread are unreliable. While they wait for the first load or for a level to finish loading, the host clock keeps moving forward in 100 ms steps. How much game time passes therefore depends on how long loading takes on the machine. As a result, the level banner can already be over before a test checks it, and the restart test cannot tell what state the level was reset to. Waiting for loading should leave game time where it is. Coin state should also not carry over from one test to the next.

Today there is a single waiting helper, `waitFor`. It calls `run(100, 100)` in a loop until the condition holds or 30 seconds of wall time pass. That fits conditions that depend on game time, such as `Panel.stan == 2`. It does not fit flags like `Panel.pierwszyLoadingOK` or `zaladowane`, which a background loading thread sets in real time. Every slow load pushes the simulated clock further. So in `playLoadsTheLevelShowsItsBannerThenStarts`, asserting `stan == 1` right after loading, and again after 2500 ms, only passes when loading happens to be quick.

I want a second way to wait, meant only for loading flags. It idles the main looper so that anything the loader posts still runs, and it parks briefly between checks instead of advancing the clock. Once the flag is set, it lets the loop draw a couple of frames. Both helpers share one loop that takes the condition and a step to run, so the timeout behaviour stays identical. I am not simply shrinking the step in `waitFor`: any clock movement while loading keeps the outcome tied to machine speed. The setup code in this test class, the menu test, the launch test and the launch helper all switch to the new wait for `pierwszyLoadingOK`. In this class, `playing`, the tutorial test and the shop test wait first for `zaladowane` and then, on game time, for `stan == 2`.

Because loading no longer eats into the banner, the restart test can be stricter. Right after the reload it should find `stan` at 1, `fala` and `ileMrowek` at 0 and `graczZycie` at 100, and only then reach play. Separately, the host constructor should reset `Panel.moneta.widac` and `licznik`, so that coin state left over from an earlier test cannot affect a later one.